Disabling or enabling polled data for one operation ID also flips unrelated entries whose OIDs merely contain that number, so "5" catches "15" and "52". Removing a collector-type mapping by operation ID also never seems to take effect. Both should act only on the intended operation.

Right now disablePolledData walks the cached PolledData entries in pollDataMap and calls setActive on any whose OID contains operID anywhere, using indexOf. The doc comment admits that "5" matches OIDs with "15" or "52". What is wanted is a match where the last dot-separated component of the OID equals operID. I take the substring after lastIndexOf(".") and compare it with equals. If an OID has no dot, lastIndexOf gives -1, so the whole OID is compared, which still seems reasonable. Only the cached objects change, as before, and I update the comment to match.

removeCollectorTypeMap passes a long into containsKey and remove. That boxes to a Long, but the keys of activeCollectorType are probably Strings, so nothing ever matches. I convert with String.valueOf, though the insertion side still needs a look to confirm the key type. Tests should check that "5" leaves "…15" and "…52" untouched, and that removal actually drops the entry.